The loop in Nodal2Activity that parses the nodal officer list uses an awkward local name, itemArray_responseDetails, for the JSON array built from the "response_details" string. The name should say plainly what the array holds, so the parsing code is easier to read. Behaviour must not change.

Nodal2Activity reads "response_details" from nodalJsonObject as a string and builds a JSONArray from it. It then loops over that array by index. For each entry it gets a JSONObject and pulls out "name" and "mobile_no" to build NodalOfficer entries. The array variable is called itemArray_responseDetails. That name mixes styles and says where the data came from, not what it is. Each element is an officer record, so I'll call it officerArray. This fits the officers list and the nodal_officer_data element the loop fills.

This is a plain local rename inside one method. The loop bounds, the getJSONObject(k) call and the keys read all stay the same. I only need to update the declaration, the length() check and the element access, and confirm nothing else in the method uses the old name. The same naming cleanup is happening in the registration activities. A test would only need to show that the officer list parses the same as before.